The click handler for the Cancel and Proceed buttons on the student warning card list screen is named `OnClick`, with a capital letter. That breaks the lower-camel-case convention used for Java methods, and it reads like a type or a constructor. It should follow the standard method naming. Both buttons must keep their current behaviour, including ignoring a repeated tap that comes before the first one is handled.

The activity declares a public `OnClick(View)` method bound to `R.id.btnCancel` and `R.id.btnProceed`, and it switches on the view id. The view binding class looks up each button with `findRequiredView`, casts it into `mBtnCancel` or `mBtnProceed`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(clicked)`. The only problem is the name. The capitalised method is out of step with Java conventions, and it is easy to confuse with a type. I will rename the method in the activity to `onClick` and update both forwarding calls in the binding to match, along with the description strings passed to `findRequiredView` ("field 'mBtnCancel' and method 'onClick'" and the Proceed one) and the class comment. Those strings only appear when a required view is missing, but they should name the real method.

The rename and the binding have to move together. If the activity changes alone, the binding no longer compiles. I will not touch the listener wiring, the debouncing, or the id lookups, so button behaviour stays the same. I should search the rest of the project for any other caller of `OnClick` on this activity, such as tests or other code calling it directly, and update those too. A test only needs to confirm that tapping each button still reaches the activity's handler and runs its branch: Cancel clearing the selections, Proceed continuing as before.